The Mongo processors write and check BSON element types as bare numbers: 1, 2, 3, 4, 10, 11, 127, -1 and so on. This happens when the scripting manager builds its command replies, when the execute manager writes its responses, and when the parser classifies filter fields. Readers have to remember the BSON spec to tell a document from an array, or null from a regular expression, and comments drift from the code. I want these type codes named in one shared place and used everywhere, including the reply builder for scripting results, with no change to the bytes produced.

Right now the scripting manager's reply writer emits raw type bytes. It writes (byte)1 before 'ok' followed by a double, (byte)4 before the 'results' array, and (byte)3 before each result document and before the 'result' object. Inside that object it writes (byte)2 for the db and collection strings, or (byte)10 when there is no output db. The parse manager and the execute manager do the same thing with their own literal codes. The adapter's sentinels (NO_VALUE, VALUE_NULL, VALUE_UNDEFINED, VALUE_MIN, VALUE_MAX) do it too. None of it is wrong, but the meaning lives only in nearby comments, and some of those comments already restate the number instead of naming the type.

GridMongoValue is the interface every value adapter implements. It is the natural home for named type codes, since the adapter can then refer to TYPE_NULL or TYPE_MIN_KEY unqualified. I would rather use those constants than add a separate enum or a utility class. An enum would force an ordinal or accessor call at every writeByte and every switch, while plain byte constants drop straight into the existing writeByte(byte) calls and == comparisons. In this file the work amounts to importing GridMongoValue and swapping each literal for TYPE_DOUBLE, TYPE_ARRAY, TYPE_DOCUMENT, TYPE_STRING or TYPE_NULL. The name terminators written with writeByte((byte)0) are not type codes, so they stay as literals.

The signed codes need care. Min key is -1 and max key is 127, so TYPE_MIN_KEY must be declared as a byte holding -1, not as 0xFF in an int, or the comparisons in parseFieldFilter and the range parser would silently stop matching. NO_VALUE uses type 0 as a marker, so it gets its own TYPE_NO_VALUE name rather than being mistaken for a real BSON type. The ObjectId code 7 in the execute manager gets TYPE_OBJECT_ID, and the regex and undefined codes get names as well. Other managers probably hold more literals. I will search for writeByte((byte) and type == patterns across the mongo packages so none are left behind.

This is a pure rename, so tests should confirm that the output is byte-for-byte identical. The scripting command reply should still carry ok as a double, results as an array of documents, and result with db as either a string or null followed by the collection string. Parsing should still map max key and min key filters to ALWAYS_TRUE, and regex inside a range should still throw "Can not use regular expression with greater/lower operator." A small test asserting each constant's numeric value against the BSON spec would catch a mistyped constant early.